TvActivity mixes styles: some Android framework classes are imported at the top while others are spelled out with their full package path inline, including the build/version info, the logging call in the renderer-crash handler, the input method manager used to show and hide the soft keyboard, and the file type for the downloaded UI directory. This makes long lines harder to read and the file inconsistent with itself. Please tidy it so these types are referenced by their short names throughout, with no change in behaviour.

Right now TvActivity imports most of what it uses: Color, Bundle, KeyEvent, WindowManager, the webkit classes, and the AndroidX window-compat helpers. A handful of types are still written with their full package path in the body. The user agent string builds from android.os.Build.VERSION.RELEASE. chooseLayout compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.R. onRenderProcessGone logs through android.util.Log.w. showKeyboard and hideKeyboard cast the system service to android.view.inputmethod.InputMethodManager, and showKeyboard also reads SHOW_IMPLICIT through that same full path. The ota field is typed java.io.File?. Nothing is broken, but the inconsistency makes the user agent line and the chooseLayout condition long and noisy.

My plan is to add imports for android.os.Build, android.util.Log, android.view.inputmethod.InputMethodManager and java.io.File, then shorten every inline use to the simple name. I'll put the android.* imports in alphabetical order among the existing ones. The java.io.File import goes in its own group after the androidx block, matching how org.json.JSONObject already sits apart.

I could instead alias them or leave the inline paths in the rarely used spots. That would keep the file inconsistent, which is the whole complaint. Plain imports are what the rest of the file already does.

Before importing, I need to check for name clashes. Build must not collide with anything else called Build in this package. BuildConfig is a separate name, so it is fine, but I should probably confirm tv.overcast.player has no class named Build, Log or File. A same-package class would not shadow an explicit import, but the ambiguity is worth avoiding. TAG is used with Log.w, and it should keep resolving to the class's own constant. File is the riskiest, because other code in this file might use a File-like name, and a quick search is warranted. INPUT_METHOD_SERVICE is already used unqualified through the Context inheritance, so it stays as is. The @Suppress("DEPRECATION") on windowManager.defaultDisplay stays attached to the same expression.

Nothing else should need to change. Any other fully qualified references in parts of the file I am not editing would be worth a scan, so I don't leave half of them behind. Since the task is readability only, I won't touch logic, comments or string contents.

Testing is mostly a matter of building. The compiled behaviour should be identical: the same user agent text, the same SDK branch in chooseLayout, the same log message on renderer loss, and the same keyboard show and hide calls. If there is any unit or instrumentation coverage of the user agent string or of layout selection, it should still pass unchanged. A lint run confirming no unused or ambiguous imports would settle the rest.